ServerViewModel no longer matches the accessors its base view model and the servers use case now expose. It reads the IO scope and the search query in ways that no longer line up. It should build again and keep its existing loading, search and error-state behaviour.

ServerViewModel reaches the IO coroutine scope through a `scopeIO` property in four places: the `serversList` initializer, the init collector on `updateUIState`, `onSearch` and `getServersInfo`. It also calls `serversUseCase.getSearchQuery()`. CategoriesViewModel already launches through `getScopeIO()`, and the sibling view models are moving to it too. So the base class most likely exposes the scope as a function now. The categories use case has moved to a `searchQuery` property, and I expect the servers use case matches, though I still need to confirm that.

I'll only swap the accessors: `getScopeIO()` wherever the scope is used, and `serversUseCase.searchQuery` in `getSearchText`. Each launch body stays as it is. I'm not adding a local alias for the scope, so this file reads like its siblings. One edge case is that `serversList` calls `getScopeIO()` during construction, so the base class must have its scope ready before subclass properties initialize. A test should check three things: `getSearchText` returns the use case's query, `onSearch` replaces `serversList` with the search result, and error states still set `showError`.